Two behaviours in the workbench screens have no automated coverage. The first is the sort drawer on 收支管理. When a user ticks a payment type such as 结课 and then unticks it before pressing 确定, the list request should not carry that type, or any orderType at all. The second is 报课明细's batch mode, which needs permission 30. Choosing 批量激活 for a student who has no contract, such as 报课学员郑六, should be refused with the toast "选择的数据中包含已生效的续费单，请选择未生效的续费单" and should open no screen. Both should be pinned by Robolectric tests so that future regressions are caught.

This work only adds tests to the existing WorkbenchNativeJobsBTest. The harness already provides helpers such as AppStart.startApp, WorkbenchUtils.goActivity, CourseJobsTest.next and rowWith, sent(...) to capture requests, and toast(). I want to drive each screen the same way a user would and then assert on what the app produces: the captured request in one case, the toast and the started activities in the other.

For 收支管理, I reach IncomeExpenditureActivity through the menu bean, then click ll_sort inside edite_search to open the DrawerLayout on the right. Under Robolectric the drawer animates open only as frames are drawn. So I loop up to 20 times, drawing the decor view into a 1x1 bitmap and idling each time, until isDrawerOpen(Gravity.RIGHT) is true. I click check4 twice to tick and then untick 结课, and press tv_seachs. The important edge is an empty selection. The last listPaymentDetails body must not contain an orderType key inside "query". A key holding an empty value would not be enough, so the assertion checks has(), and it prints the JSON on failure.

For the batch case, the test must grant permission 30. I splice {"authMenuId":30} in after every "[" of the stored permissions JSON through SpUtil, before navigating. From LectureDetailsActivity, clicking toolbar_text opens a second LectureDetailsActivity in batch mode. There I tick the row containing 报课学员郑六 and press tv_activate_validity_time. The message text suggests the guard is really about renewal orders that are already in effect, so it probably also covers rows without a contract. I will check that against the activity code rather than assume it. If the real guard differs, the test will fail and tell me.

The assertions are the exact toast text and peekNextStartedActivity() being null, which proves no activation screen opened. Because these are test-only additions, no production code needs to change. If either test fails, that exposes a real defect to fix separately.